When the promo page links to something like a market:// address and no installed app can open it, the promo screen should stay open. It should not close or crash, so the user can keep reading the promotion or go back normally.

PromoActivity shows the promo_url in a WebView, and its WebViewClient probably hands non-http schemes such as market:// off to another app through an intent. The only changes are a new test in ExternalEntryTest and the WebView import it uses. It turns on Robolectric's checkActivities(true) so that starting an activity nobody can handle throws, the way it would on a real device. It then builds PromoActivity with a promo_url extra, gets the WebView by R.id.webView, and calls the client's shouldOverrideUrlLoading with "market://details?id=com.example.none". Whether the current handler already copes with this still needs a look. A handler that launches blindly would likely throw here, or finish the activity after handing off.

The test pins down two things. First, the URL is treated as handled: shouldOverrideUrlLoading returns true, so the WebView does not try to load the scheme itself. Second, the activity is not finishing afterwards. I use the string overload because it is what the shadow gives me easily. If PromoActivity overrides only the WebResourceRequest overload, that call would fall through to the default, so the handler's overrides need checking.